Several Compose screens fail as soon as their content is rendered: the share-route screen, onboarding, station-list filter options, the mobility-vehicles banner, purchase options and nearby content. The shared content lambda that draws them expects its captured state holder as one concrete type. The fragments and controllers that build it probably hand over a lazily resolved holder instead. The cast then fails at runtime before anything is drawn. These screens should render normally again, with the lazily provided state accepted as it is and resolved when the content needs it.

ComposeContentLambda5 is one Function2 that serves many composable bodies. It switches on a case index and reads two captured fields, first and second. In case 2 (ShareRouteFragment), case 17 (OnboardingFragment), case 18 (paired with a NoValueState), and in the helpers renderFilterOptions, renderMobilityVehicles, renderPurchaseOptions and renderNearbyContent, one of those fields is cast to SafeState. Which field it is depends on the branch. Case 18 and renderMobilityVehicles take it from first; the others take it from second. After the cast, the Composer and the int flags are unpacked, and the body runs only when shouldExecute passes for the low bits.

The failure comes from the cast. The creators of these lambdas probably capture a kotlin.Lazy, such as a delegate that yields the state on demand, and not a resolved SafeState. A checked cast to SafeState on a Lazy instance throws ClassCastException. Every branch listed above would therefore fail before drawing anything. The fix is to cast those fields to kotlin.Lazy and import it. I keep the local names (safeState, safeState2, safeState3) so that the rest of each body reads the same. Any place in these bodies that uses the holder directly as a SafeState still needs a look. It should go through the Lazy's value first, so the state resolves during composition and not when the lambda is built.

There is another way I could do it: resolve the Lazy at construction time and go on passing a SafeState. I prefer to accept the Lazy here. That keeps resolution deferred, which is probably why the callers use Lazy in the first place. It also stops every construction site from forcing the value early, possibly before the owning fragment or controller is ready. The downside is that the captured type is erased to Object, so nothing checks at compile time that first and second line up with what each case expects. That makes it important that all of these branches change together. If one stays on SafeState while its caller passes a Lazy, it fails the same way.

On edge cases: the field position matters. In case 18 and renderMobilityVehicles, the holder is first and the other value (NoValueState, MobilityVehiclesController) is second. I must not swap them. The other cases in this class that never touched SafeState keep their casts as they are. Each construction site that builds a ComposeContentLambda5 with one of these case indices also needs a look, to confirm it now passes a Lazy in the matching slot.

A test should compose each affected screen: share route, onboarding, filter options, mobility vehicles, purchase options and nearby content. It should check that no ClassCastException is thrown. It should also check that the state exposed through the Lazy is the one the content actually reads. A skip pass, where shouldExecute returns false, should still return without error.